The generated binding classes reach theme-related view adapters through several small helper classes in ua.renlalix.cb.core.android, each holding one or two static methods: extended FAB tint, progress bar colour, image tint and rounded background. The adapters should be consolidated into a single adapter class for that package, so that every binding calls the same place and the split helpers can be retired.

Right now FeaRequestsBinding2 imports ThemeBindingAdapters and calls its bindExtendedFabTint on fabCreate with tmFFabColor and its bindProgressColor on progressBar with tmFAccentColor, both inside the theme-dirty block. Sibling bindings do the same thing through ProgressBindingAdapters, ImageTintAdapters and ViewBackgroundAdapters. The same concern is spread over several classes, and a progress bar gets its colour from one helper in one binding and from another helper in the next. I'm moving these methods into ua.renlalix.cb.core.android.ViewBindingAdapters and pointing every caller there. Arguments and call order stay exactly the same, so this is a relocation and not a behaviour change.

In this file I'm using the fully qualified name rather than an import. Some of these bindings already import a different ViewBindingAdapters from the adapters package, and a simple-name import would collide there, so I'm keeping the qualified form in those bindings, while bindings without that import, such as FragmentRequisitesBinding2, import ua.renlalix.cb.core.android.ViewBindingAdapters by simple name. I drop the ThemeBindingAdapters import, and the CircularProgressBar import stays. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search for any remaining references first. There is no new logic to test. What has to hold is that the project compiles, and that a theme change still tints the FAB and the progress bar with the expected colours.